The financial servlet treats any existing session as logged in, even one with no user attached. It also lets anyone reach chart generation whatever their financial access level. Only authenticated users should get in, and chart generation should require full financial privilege, as other restricted actions already do.

Right now ServletFinanceiro only rejects a request when getSession(false) returns null. A session can exist without a logged-in user, and that session passes the check. I'll also require the "Usuario" attribute to be present, which matches what most of the sibling servlets are getting. One branch already compares the "Acesso_Financeiro" level and adds the privilege error message on failure. The "gerarGrafico" branch, though, calls acaoGerarGrafico with no check at all.

I'll wrap that call in a test that "Acesso_Financeiro" equals 3, falling back to the same tErro message the file already uses. The level-3 threshold is my choice. I'm not splitting off a lesser read-only level here. The cast to Integer assumes a logged-in session always carries "Acesso_Financeiro". If it doesn't, unboxing throws, and that is probably worth a look in the login code.

"voltaTela" stays unguarded. Tests should pin down three cases: a session without "Usuario" gets the login error, level 3 reaches chart generation, and lower levels get the privilege error.